Some of the code uses raw numeric literals where named Android constants exist. Examples are hex ARGB colour values such as 0xffff0000 in ContentDiscardView's red discard background, and bare integer touch-action codes in tests. These are hard to read. Replace them with the named equivalents so intent is obvious, with no change in behaviour.

In ContentDiscardView's drawing code, when the open discard bitmap is drawn, the background is set with setBackgroundColor(0xffff0000) and then the alpha is dropped to 200. That literal is opaque red. android.graphics.Color.RED has exactly the same value, so switching to it makes the intent readable and leaves what is rendered unchanged. I need to add the android.graphics.Color import next to the existing graphics imports. The other branch already calls setAlpha(200) after setting its background, and I'm not touching it.

This is part of a wider readability pass. In DeviceManagementTest, the QR bitmap builder's 0xFF000000 and -1 become Color.BLACK and Color.WHITE, which are the same values. The touch sequence codes 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, also identical. Since nothing changes semantically, no new test is needed. The existing tests passing unchanged is enough to confirm it.